Every web-layer and screen test class carries its own private copies of the same fixture helpers: one that runs a Retrofit request and blocks until the reply arrives, and one that logs a user in and stores the session in Preferences. The copies have drifted, with different names, signatures and imports, so a fix to one does not reach the others. I want these tests to use the single set of helpers held by their common base test case, and to drop their local copies and the imports only those copies needed. The tests should check exactly what they check now.

In this test class, a private static generic `await` takes a consumer of a Retrofit `Callback<T>`. Its `onResponse` stores `response.body()` in an `AtomicReference` and its `onFailure` throws an `AssertionError`. It then calls `waitFor` until the body is non-null and returns it. A private `signIn(username, password)` uses it to call `requests.logIn`. When the result succeeds, it writes the user name, auth token and user id into `Preferences`. `GameDetailTest` and at least one other screen test keep their own versions of this plumbing, under names such as `call`, with their own `AtomicReference`, `Consumer` and retrofit imports. The duplication is the whole problem.

`AppTestCase` now holds a protected static `await(Consumer<Callback<T>>)` that records the whole `Response` rather than only the body, and an `app()` accessor. It is probably meant to hold the login fixture as well. I am removing the local `await` and `signIn` here rather than keeping them as thin wrappers, because wrappers would just be a new copy to drift. The existing calls to `signIn(newUser(), PASSWORD)` stay as they are. They should resolve to the inherited helper, but I still need to confirm that the base class offers a two-argument `signIn`, since `GameDetailTest` calls a one-argument form. I also need to confirm that it sets the same three `Preferences` values, because the later `getEventList` call reads `getUserId()` from there.

The call sites in `aCreatedGameIsListedWithItsCounts` used `this.<CreateEventResponse>await(...)` and similar. With a static inherited method, I qualify the explicit type witness through the class as `AppTestCase.<T>await`. The witness is still needed, because the lambda alone does not pin down `T`. Once the local helpers are gone, the imports of `AtomicReference`, `Consumer`, `Call`, `Callback` and `Response` are unused here, so they go too.

One edge case: the old helper waited on a non-null body, so an empty success body hung until `waitFor` timed out. The shared version keys on the `Response`, so a null body probably comes back as null, and an assertion then fails instead of a timeout. That behaviour is acceptable for these tests. No new test is needed. The existing cases should keep passing with the same assertions: login with the sign-up password works, and a created game, joined by a second user, is listed with its counts. That confirms the shared helpers behave like the removed ones.